On the freight order's verify screen, a user can open the tip (小费) dialog, leave the amount empty and confirm. The screen should then show no tip at all, because an empty amount means no tip was given. The row must stay hidden and the order must not carry a blank or zero tip.

The verify screen opens the tip dialog from add_xiao_fee and shows the result in the xiao_fee view. Confirming with an empty field probably still goes through the normal path. It may try to parse an empty string, or it may make xiao_fee visible with nothing in it. The same kind of problem shows up elsewhere in money input: the top-up screen is also being fixed so that a lone "." counts as no amount yet. That suggests the parsing is too loose across the app. I want the confirm handler to treat empty or blank input as "no tip" and leave xiao_fee GONE. I don't want it to show a toast or keep the dialog open. Keeping the dialog open would add an error state that the user doesn't need. I still need to check what the handler does with a tip that was already set earlier.

In FreightOrderTest, right after checking the return_money text, the test should open the dialog, call fillMoney with "", and assert that xiao_fee is GONE. It should then go on with the existing step that sets "10". That proves the dialog still works afterwards and that a real tip still shows.